In InterstitialShowTask3, the field and constructor parameter are named `activity` even though they hold an InterstitialLoadListener. This makes every check read as `activity.activity.facebookInterstitial`, which is confusing to maintain. The naming should match the type, and behaviour must not change.

The runnable keeps a single InterstitialLoadListener, stored in a final field named `activity`. After the delay, run() checks that the listener's activity has a non-null facebookInterstitial that isAdLoaded(). It then skips an invalidated ad and otherwise calls show(). Because the field has the same name as the listener's own `activity` member, every access becomes `activity.activity...`. A reader can easily take that for an Activity nested in an Activity. I want to rename the field and the constructor parameter to `listener`. That way the chain reads as the listener's activity, and the ordering spelled out in the comments is easier to follow: null first, then loaded, then invalidated.

This is a rename only. The conditions, their order and the show() call stay the same. The field is package-private, so other classes in the package could read `.activity` on this task directly. That still needs a check across the project, though I'd expect it to be only constructed. Callers passing the constructor argument by position are unaffected. A test should confirm that show() is called only when the interstitial is non-null, loaded and not invalidated, and that a null interstitial is skipped without throwing.